When a track is added to an auto playlist through the player view model, its duration comes out wrong when no positive playlistId is given. The duration lookup uses the track's display name instead of its file path. Durations should reflect the actual file.

In AddPlaylistTracksTask, the PlayerViewModel branch picks durationMs in one of two ways. If playlistId is positive, it reuses that value. Otherwise it calls trackDurationMs(viewModel, trackName). The comment says an empty name yields 0 and a non-empty name is computed through the block. A display name is not something a duration can be read from, so tracks with a real file but an odd or empty title get a bogus or zero duration. Tracks whose file is missing still get a nonzero lookup. The lookup should key on filePath, which is probably what trackDurationMs is meant to receive.

The fix is to pass filePath instead and reword the comment to talk about an empty path. The playlistId > 0 shortcut stays as it is. The AutoPlaylistTrackEntity still stores trackName for display. I should check that trackDurationMs treats its argument as a path and returns 0 for an empty one. A test should show that an empty path with a non-empty name gives 0, and that a non-empty path goes through the lookup.